The plugin's transport commands (pause, play, next, previous and stop/release) are written against an in-house playback wrapper, while the object they now receive is the Media3 MediaController. As things stand, the commands cast to the wrong type and call wrapper-only methods, so they cannot run against what they are given. Each command should drive the Media3 controller directly and keep its current behaviour: the three-second rule for "previous", play after skipping, and release even when the controller is not connected. Every command should still resolve the plugin call.

Today each branch of `apply2` casts its argument to `PlaybackController` and works through that wrapper. Next calls `skipToNext()` and then `play()`. Previous reads `getPosition()`: past 3000 ms it seeks to 0, otherwise it calls `skipToPrevious()`, and then plays either way. The default branch calls `savePosition()`, takes the wrapper's `handle`, stops it only if it is connected (otherwise it warns through `Logger.warn`), and always calls `release()`. The function is now applied to a Media3 `MediaController`, so the cast to the wrapper no longer fits, and neither do the wrapper's method names.

I am retyping every branch to `MediaController` and using the Media3 names: `seekToNext`, `seekToPrevious` and `getCurrentPosition`. `pause`, `play`, `seekTo`, `isConnected`, `stop` and `release` are called the same way as before. I could keep a thin adapter so the old names still work, but that would leave a wrapper whose only job is renaming, and callers already have the real controller. The default branch keeps its connected check on the controller itself, so release still runs when it is disconnected. The warning goes through Android's `Log.w`, with the same tag and text, so this class no longer needs the project logger.

One loss needs care. The wrapper's `savePosition()` ran before stop and release, while the controller could still be used. `MediaController` has no such method, so the stop path no longer saves the position. I still need to check whether saving happens somewhere else, such as the session service or whatever persisted it before. If nothing does, resume-after-stop would quietly stop working. The play branch reads the playback state more than once, so a controller in state 1 is prepared first and then still checked for state 4 before play. Its logic should stay as it is, with only the type changing.

Tests should pin down the following. Previous seeks to 0 only when the position is strictly above 3000 ms, and otherwise moves to the previous item. Both next and previous end with `play()`. Stop calls `stop()` only when connected, but always calls `release()`. Every branch resolves the call exactly once. I also need to find any other users of `PlaybackController` and `ControllerHandle` before the wrapper can be dropped.